On the my-course screen, choosing a teacher in the filter popup only filters the list on the first tab (zhibo_status_show "1"). On the second tab the popup closes and nothing changes. Also, when a course-list request fails, the loading dialog keeps spinning, pull-to-refresh and load-more never finish, and the user gets no feedback. Both tabs should filter by teacher, and a failed load should end cleanly with a "加载失败" message.

In the teacher popup's onItemClick, the code reads the chosen teacher from the filter_recycler_item_rd TextView and dismisses the popup. It then calls MyCourseDetatilAdapter.getRefresh and adapter.notifyDataSetInvalidated only when zhibo_status_show is "1". The "2" branch is empty, so the filter does nothing on that tab. I'll repeat the same two calls in the "2" branch and update the comment so both tabs are covered. I could merge the conditions into one, but keeping separate branches leaves room for the tabs to diverge later. I still need to check that getRefresh filters correctly on data the adapter loaded for tab "2".

The request callback's error(int, String) is empty. Whatever the success path does to close the dialog and the refresh layout never happens on failure. In error I'll dismiss dialog if it is showing and the device is not a tablet, since PhoneInfo.isTabletDevice is probably what decides whether a dialog exists at all. I'll null-check it and call finishRefresh and finishLoadmore on refreshLayout_story. Then I'll show a short "加载失败" Toast. A test should check that after a failed request the dialog is gone, refresh and load-more have stopped, and the toast appears. It should also check that picking a teacher on tab "2" narrows the list.